When a background level write finishes while another part of the app is still reading through the same database helper, the reader's connection ends up closed. The next query then fails. Finished background writes should leave other users of the helper with a working, open connection.

Right now the writers in dbHelper each call getWritableDatabase(), do their inserts, and then call db.close(). That covers addLevelItemState, the task that writes by number in doInBackground, and OpenLevelTask. SQLiteOpenHelper hands out one shared SQLiteDatabase object. So when a background writer calls close(), it drops the only reference, and any reader that got the same object from getReadableDatabase() is holding a closed database. I could simply stop closing in the writers. But every writer already pairs getWritableDatabase with close(). It's neater for each writer to call acquireReference() right after opening. Its close() then gives back only its own reference, and the helper's base reference stays in place for readers. The Russian comment about closing the connection should now say that the writer releases its own reference.

For the test, I'll add to GameTest. It creates a fresh dbHelper, takes a readable database, calls openLevel(1), drains the background work, and asserts that reader.isOpen() is still true. That is exactly the failure I'm fixing.